The zero checks on the first-price and additional-price fields in the add-carriage-model screen use the placeholder names data1 and data2, so it is hard to see which value is zero and which is the entered price. Rename them to say what they hold, so the validation reads clearly. Behaviour must not change.

In the validation, each of the two price fields is parsed to a Double when it has text. A BigDecimal of 0.0 is then compared with a BigDecimal built from that value, and inco is bumped when they are equal. The locals are named data1 and data2 in both blocks, so a reader has to work out which side is zero. I'll name the zero constant zero, and the entered values firstPriceValue and additionPriceValue. This is a pure rename: the comparisons, the inco increments and the existing comment about compareTo ignoring scale stay as they are.

I'm leaving the logic alone. Constructing BigDecimal from a double, or using BigDecimal.ZERO, could be tidied, but that mixes behaviour-adjacent edits into a naming change. The same kind of cleanup is going into Group, where temp becomes allChecked, and into the carriage-area list's addInfo parameter. Both locals are scoped inside their own else blocks, so reusing zero in each causes no clash. A test only needs to confirm that "0", "0.0" and "0.00" still count as unfilled and that "0.01" passes, for both fields.